The login screen's form binding exposes its views under names that do not match what they hold or what the screen expects. The field called emailInput actually carries the password, nameInput carries the username/email, and the screen looks for etEmail, etPsd, etSmsCode, btnSend, btnForgetPsd and timer. It also has no way to read back the LoginViewModel it was given. As a result, the screen code cannot compile against the binding. The binding should offer exactly those names, each pointing at the right widget, plus read access to the view model. Two-way text binding must keep working as it does now.

DetailFormBinding currently stores its text views and edit texts under generic names: backButton, infoLabel, emailInput, nameInput, valueInput and totalLabel. The login binding subclass wires two-way text binding through them. Its passwordWatcher reads emailInput and writes viewModel.getPassword(), and its emailWatcher reads nameInput and writes the username. So the names are actively misleading: emailInput is the password field. The fragment that uses this binding refers to the views as etPsd, etEmail, etSmsCode, btnSend, btnForgetPsd and timer, and it expects to get the view model back. None of these exist today.

The sibling bindings in this set of changes solve the same kind of mismatch by keeping their field names and adding getters under the screen's names. For this class I would rather rename the public fields themselves. The old names are wrong about content, not just different. Keeping emailInput next to a getEtPsd() that returns it would carry the confusion forward. The mapping I'm applying is this:
- backButton becomes btnForgetPsd
- infoLabel becomes btnSend
- emailInput becomes etPsd
- nameInput becomes etEmail
- valueInput becomes etSmsCode
- totalLabel becomes timer

The TextInputLayouts (emailLayout, nameLayout, phoneLayout), the groups and the other labels stay as they are.

I will rename only, not reorder. The subclass passes views to the constructor positionally. Several parameters share a type (three TextInputEditText in a row, many AppCompatTextView). A reordering would silently swap widgets without any compile error. So the parameter order stays exactly as it is, and each renamed parameter takes its predecessor's slot. For the view model I add a plain getViewModel() returning the viewModel field that the class documentation already says setViewModel fills for the layout's expressions. No new storage is needed. Before relying on it, I should confirm where that field is declared and that the subclass's setViewModel actually assigns it.

LoginBinding has to follow the renames:
- In both InverseBindingListeners, and in the comments that describe them.
- In the executeBindings pass that sets the forgot-password text on btnForgetPsd.
- Where it writes the username back into etEmail.

Any other code still using the old field names needs a search too. The field names have probably been read outside the binding, and every such read will now fail to compile, which at least makes them easy to find.

A test should pin down the wiring, not the names:
- Typing into etPsd updates the view model's password LiveData.
- Typing into etEmail updates the username.
- Setting the username LiveData shows up in etEmail after a rebind.
- btnForgetPsd carries the forgot-password string.
- After setViewModel, getViewModel returns that same instance, and it returns null before any view model is set.